The static initializer of CalendarDayViewHolder calls Reflection helpers by an unclear single-letter name, a, with two different meanings. Readers cannot tell which operation each call performs. Both calls should use the descriptive Kotlin reflection API names so the delegated-property setup is readable and maintainable.

The static block builds DELEGATED_PROPERTIES for the selectedDayView delegate. It creates a PropertyReference1Impl from Reflection.a(CalendarDayViewHolder.class), then passes that reference to Reflection.a again. The same name is overloaded for two unrelated jobs: turning a Java class into a Kotlin class, and registering a one-receiver property reference. From the call sites alone, the intent is unclear. Kotlin's Reflection facade has the standard methods getOrCreateKotlinClass and property1, which match these two roles by their argument types. I'll use those names rather than wrapping the single-letter calls in local helpers, because the real API already says what each step does.

The property name "selectedDayView" and the signature string "getSelectedDayView()Landroid/widget/ImageView;" stay exactly as they are, and the array still holds the single reference. Other call sites in the project probably use the same single-letter Reflection methods and need the same renaming, so that still needs a look. Whatever Reflection class the project resolves must actually expose these names, or compilation fails. A test should check that DELEGATED_PROPERTIES[0] reports the name selectedDayView and that the view holder still binds its selected-day ImageView.